Throughout the codebase, helper methods on PlayerUtils and EmailIntentFactory are called by first creating a throwaway instance. Examples are new PlayerUtils().getLocalizedString(...) in ItemCatalog and new PlayerUtils().buildPlayerView(...) in the player display screen. There are also bare statements such as "new PlayerUtils();" that build an object and throw it away. This is noise. It suggests the helpers hold state when they do not, and each label lookup allocates an object for nothing. Call sites should use these helpers statically so the code says what it means. Localized labels and behaviour must stay exactly as they are.

ItemCatalog builds label lists for nations, attributes, ratings, editions, teams and generic prefixed items. Every label except those of editions with editionId above 4 comes from new PlayerUtils().getLocalizedString(key, context). The instance is created, used once and dropped. The same pattern appears in the player display fragment with buildPlayerView. DataStore and the email menu handler go further: they have standalone statements that construct a PlayerUtils or EmailIntentFactory and then call a method statically. These are probably leftovers from a time when the methods were instance methods, or from confusion about how to call them.

Those standalone calls show that loadBaseData and createEmailChooser can already be called statically. I still need to check that getLocalizedString and buildPlayerView are declared static. If they are not, I make them static first. That is only sound if they read no instance fields, so I'll check that they depend only on their arguments. One alternative is to keep a single shared PlayerUtils field in ItemCatalog. I'm rejecting it because it keeps the false suggestion of state and adds a field for no benefit. Calling the methods statically is the honest form.

In ItemCatalog I replace every instance-qualified call with PlayerUtils.getLocalizedString, including the one in makeLabeledItem and the one in the team ListItem constructor argument. I delete the dead constructor statements in DataStore and in the sendplayererror handler. While I'm in the display fragment, I replace the magic orientation value 1 with LinearLayout.VERTICAL, since the comment there already says they are the same. Other files probably have the same pattern, so I'll search the whole project for "new PlayerUtils()" and "new EmailIntentFactory()". If the constructors have no side effects, making them private would stop the pattern from coming back. I need to confirm there are no side effects before removing any call.

Behaviour must not change. The nation loop's try block still advances i only after a successful lookup, and editions with editionId up to 4 are still localized while later ones keep their raw key. A test should build each catalog list with a known context and check that the ids and labels match what the old code produced. It should include a nation whose lookup fails, to confirm that slot is still overwritten by the next nation.